In the home screen's verse list, the locals holding the text shown for each verse are called text1 and text2. These names say nothing about what they hold: the numbered first-language verse, or the second-language verse shown only in theme 3. Rename them so the composable reads clearly, without changing what is displayed.

Inside HomeLazyScrollViewClosure4x2x1x3, text1 holds an empty string when versevalue's content at index is null or empty. Otherwise it holds the verse prefixed with "${index + 1}." and it feeds the first Text. Inside the utils.APPTHEME == 3 branch, text2 holds the content of versesecondvalue at the same index. The names only say that they are the first and second strings, so I'll call them numberedVerse and secondVerseText. I'm doing the same kind of cleanup in the sibling closures, such as obj, entity1 and index1, so this file should match.

This is a pure rename of locals. The conditions, the null checks and the numbering format all stay as they are. The inner isNullOrEmpty check on the second verse repeats the outer guard, but I'm leaving it untouched so behaviour doesn't move. Both variables are used only in their own Text call, so nothing outside needs updating. A test isn't really needed; the screen should still show "1.verse" and, in theme 3, the second-language line.